A dog bound to a dog house goes home when it rains or gets dark. But if I let it out once the weather clears, on a clear, healthy day, it walks straight back in. Once conditions are fine again, a let-out dog should stay out by day and still go home at night.

When it rains, at night, at low health, or when the dog is commanded home, the handler gives the wolf a goal that walks it to its owned house or bed. It keeps that goal in activeDogGoals under the wolf's id. In the clear-day branch, the only thing that happens is a 1-in-500 chance to start a wander goal, and only when no goal is stored. So a house goal started by rain or night is never removed when the weather clears. The wolf keeps pursuing that goal, and after I let it out with a click it walks back in.

My fix: at the start of the clear-day branch, if activeDogGoals holds an entry for the wolf, remove it from the map and take it off wolf.goalSelector. The occasional wander check that follows then works as before. The same branch exists in the other variant of this handler and needs the same fix. The handler runs on the wolf's own ticks, so the tests should cover wolves of both UUID parities. For each, the test should check that rain sends the wolf home, that it stays out after the rain stops and it is let out, and that night still sends it home.